The date-and-time picker sheet is written against opaque, unreadable types and helpers. Its date and time parameters are typed with cryptic class names, and its header text goes through a loose top-level bind function. The sheet should use the real ThreeTen date and time types and the project's shared view-binding helper, so callers and maintainers can understand and use it.

The sheet's entry point, showDateTimeSheet, takes its start date, date, time and callback as f_2 and h_2 from an unclear k.b.a package. From how they flow into setDateRange and timePicker.time, these are probably LocalDate and LocalTime. The header is set through a bare bindText import. Another file in the same sweep moves to org.threeten.bp.LocalDate, and InfoBottomSheet now calls ViewBinder.setText. Leaving this sheet on the old names would likely stop it compiling once they go.

I am only retyping the signature, switching the imports, and calling ViewBinder.setText(v, R.id.header, header). The existing logic stays as it is. Bindings still happen only when both pickers exist, the sheet is shown either way, the range of 32 passed to setDateRange is unchanged, and with no selected date the done button leaves the sheet open without calling onSelected.

Other things still need a look. Callers must pass LocalDate and LocalTime. EasyDatePicker.setDateRange and the time property of the time picker need matching types. BottomSheetFactory.createSheet may be renamed, since InfoBottomSheet now calls create. A test should check that the header text is set and that pressing done with a selected date passes that date and time to onSelected.